Deleting an item from the shopping cart leaves the remaining rows showing the wrong per-row state, and the settle button's count jumps to the cart total. After a delete, each remaining row should keep its own state, and the settle label should stay correct.

Right now removeCart drops the entry from the adapter's mList but leaves mFlagList untouched. The flag list is indexed in parallel with the items, so every row after the deleted position inherits its predecessor's flag. The rows from that position onward are rebound, so that stale state shows at once. The fix is to remove the same position from getmFlagList() right after mList, so both lists shrink together before notifyItemRemoved. ShoppingCartActivity has the same removal path and needs the identical edit.

The settle label is also rewritten from mCount on every delete. mCount is only the cart's item count, which drives the empty view, so it probably isn't what the label should show. I'll drop that setText and leave mCount just for the empty check. How the label gets refreshed elsewhere still needs a look. A test should delete a middle row and check that later rows keep their flags, plus cover the last-item case that shows the empty view.